On the "today in history" screen, the previous/next day arrows ignore a date chosen in the date picker. They step from an old offset instead of from the picked day. Reopening the screen can also start on a stale day left from an earlier visit. The arrows should move one day from whatever date is shown, and the screen should always open on today.

Right now setDay is a static day offset from the current date, and its comment says it outlasts the activity instance. The date picker callback sets selectedDay and the button text for the chosen date, but it leaves setDay as it was. So after a pick, the arrows work from the old offset, not the shown date. Because setDay is static and onCreate never resets it, a new visit inherits the last offset while today() presumably shows the current date.

My fix is to work out, in the picker callback, the offset between the picked calendar date and now, and store it in setDay. I could store an absolute date instead, but the arrows and the rest of the code already work in offsets, so converting at the one point where the date comes in is the smallest change. I take "now" before calling set() on the same Calendar. Because set() changes only the date fields, both times share the same time of day. I round the millisecond difference divided by 86400000 to whole days, which also absorbs a DST hour. In onCreate I reset setDay to 0 before today(), and I update the field comment to match. A test should pick a date some days back, press next, and expect the following day. It should also reopen the activity after navigating and expect today.